The goods detail screen has several rough edges around the spec (attribute) selection popup. Tapping the parameters entry can crash when the product's parameter list is empty. After changing the spec choice, a buy-now or add-to-cart tap can send a price that is stale or missing while the price for the new combination is still loading. The popup's slide animation also does not play reliably when it opens. Buying and adding to cart should always use the price for the currently selected combination, and the screen should neither crash nor send a request with no price.

Right now the parameters click handler checks only that infoParamsCanshu is non-null, then reads infoParamsBeen.get(0).getNormid(). If infoParamsBeen is null or empty, that call throws. The fallback toast "暂无产品参数" already exists for a missing normid, so the simplest fix is to fold the null and empty checks into the same condition. An empty list then shows that message too, which is the right outcome because there is nothing to display.

The price problem comes from how pay_price moves. Check_Attr fires PostAttrPrice_conn whenever a spec combination is completed, and pay_price is set only in its onSuccess. Until that returns, the field still holds the price of the previous combination, or null if nothing has loaded yet. The buy-now and add-to-cart handlers pass pay_price straight into PostBuyNow_conn and PostAdd2ShopCart_conn. A quick tap after switching specs can therefore send the old price, and one before the first response can send null. I want to reset pay_price to null right before issuing the price query. Each handler then gets a guard after the zero-quantity check that shows "价格获取中，请稍候" when pay_price is null.

I considered disabling the buttons while the query is in flight, or falling back to the list price. The comment on pay_price says spec-based requests deliberately send the combination price rather than the list price, so a fallback would defeat the point. Disabling the buttons would mean tracking their state across the popup. A null sentinel with a toast stays local to the code that already validates input. One edge case: if the price query fails, or returns a status other than "1", pay_price stays null and the user keeps seeing the waiting toast. That is better than sending a wrong price, but it probably deserves a follow-up. Overlapping queries from fast re-selection could also let an older response overwrite a newer one. Clearing the field does not fix that ordering.

For the popup, setAnimationStyle is currently called after showAtLocation. Android applies the animation style when the window is shown, so the style has to be set before the call. Swapping the two calls is all that is needed.

Tests should cover four things. An empty or null infoParamsBeen must show the no-parameters toast instead of crashing. Tapping buy or add-to-cart between a spec change and the price response must show the waiting toast and send no request. After a successful response, the request must carry the new combination's price. The zero-quantity message must still take priority over the price check.